The complaint screens still reach the backend over plain HTTP. That covers loading a complaint's detail, showing its attached photo and posting a comment. The same holds for other screens, adapters and the Firebase token registration. Every backend call and image load should go over HTTPS to the same hosts and paths, with no change to the screens themselves. The goal is for the app to use HTTPS for its server traffic everywhere.

In this activity, three places hardcode a full URL with an http scheme. The first is `refresh`, which posts `id_pengaduan` to the detail_pengaduan endpoint through `RequestHandler` with `session.getUsableToken()`. The second is the Picasso call that loads the attachment from the uploads/pengaduan path when `lampiran` is non-empty. The third is the comment submission that posts `komentar` and `id_user` to kirimKomentar. The fix is to change only the scheme to https in each literal and leave hosts, paths, parameters and callbacks as they are. The image URL matters as much as the API calls. If I left it, the photo preview would still be fetched over HTTP, and it might fail to load if cleartext traffic gets restricted later.

The repeated literals suggest pulling a base-URL constant into one place. That would be cleaner, but the URLs use more than one host across the app, and a refactor would touch many call sites at once. For now I'm keeping the change to a scheme swap in every file, including `PengaduanDetail`, the panic-report screens and adapters, `MainActivity` and the Firebase ID service. I still need to search the whole project for any remaining http literals so none are missed. For testing, I'd check that opening a complaint loads its detail and photo, that sending a comment clears the input and appears in the list, and that all of these requests actually use https.